The feed screen reloads itself when a push notification arrived after the feed was last updated, but it still reads that arrival time through the old NotificationManager class. The notification code is moving onto NotificationHub, which records the time, so the feed should read it there to keep refreshing after new pushes.

In FeedFragment, when the feed model has a page type, I compare the feed's getLastUpdatedTimestamp() with NotificationManager.getInstance().getLastNotificationReceivedTime(). If that time is non-zero and later, I call loadFeed(true). The notification classes are being consolidated: the GCM listener now uses NotificationHub, NotificationPayload and NotificationQueue, and NotificationHub.markNotifyReceived saves System.currentTimeMillis() under "lastNotifyReceived". So the reader belongs next to the writer. I give NotificationHub a getLastNotificationReceivedTime() that returns that preference, and I switch the import and the call here.

I could read AppPreferences directly in the fragment, but that would copy the key string into a second place. The existing check for a value of 0 only holds if getLong returns 0 for a missing key, and I still need to confirm that. The comparison also assumes the feed timestamp is in milliseconds, which is probably true but worth checking. A test should cover three cases. With no stored time, nothing reloads. With a stored time later than the feed update, there is one forced reload. With an equal or earlier time, nothing reloads. Any other callers of the old NotificationManager still need a look.